The activity for the EBB flow has fallen out of step with the shared code it depends on. The service accessor, the existing-customer KYC launcher's parameters, the view model's translation and message members, and the base activity's snackbar and restart helpers have all been renamed across the app, and other screens are already moving to the new names. This activity still calls the old ones, so the module will not build. It should use the current names while behaving exactly as before: same translation keys, same values passed to the KYC screen, same snackbar and session-expiry behaviour.

Right now `EbbActivity` gets its component from `AppServices.getCommonsComponent()` and triggers translations with `ebbViewModel.getAllTranslations()`. It starts `KycExistingCustomerActivity` with `heading`, `bodyDescriptionTag`, `bodyDescriptionTitle`, `customerId`, `customerType` and `businessName`. It listens to `snackBarMessage` and shows it with `showSnakeBarMessageDefault`. On session expiry it calls `showSnackBar` and then `restartApp` after 500 ms. Every one of these names has been renamed in the shared code, and the other activities and fragments are switching over, for example `CorporateActivationActivity` and the reports screens. The fix is a rename sweep at each call site. The mappings are `getCountryRepository()` for the accessor, `getTranslations()`, `errorMessage`, `showErrorSnackbar(message, mTAG)`, and `relaunchApp3()`; I am not sure why that last helper carries the suffix.

For the KYC launcher I map each argument by position and meaning rather than by resemblance. The translated heading goes to `operationType`, and the raw key goes to both `pageLayoutCode` and `processName`. The customer id goes to `customerDetailsId`, the phone number to `representativeMsisdn`, and the last 10 digits to `customerMobileNumber`. That matches how `CorporateActivationActivity` fills the same parameters. The old names `customerType` and `businessName` were misleading, so mapping by name would be easy to get wrong. The company-creation call gets the same three-parameter treatment.

Behaviour has to stay as it is. The observer still reads the value again and skips null, so a cleared message shows nothing. The session-expired path still shows the translated `session_expire` text first and restarts after the same 500 ms delay. What may change is how the snackbar looks, since both paths now go through an error-styled helper that takes `mTAG`. I should check that this is intended. A test should check three things. The KYC extras carry the same values under the new keys for both flows. A null `errorMessage` produces no snackbar. Session expiry schedules the relaunch.